The list-response parser in the KPI main menu declares a local exception variable that each of its five catch branches (Customer, Location, Building, Division, Discipline) assigns but nothing ever reads. It is dead code that triggers unused-variable warnings and makes readers wonder whether errors are meant to be reported. Clean it up so the parser reads honestly, with no change in behaviour.

At present, `JsonData(String args, String clickid)` declares `Exception e` at the top. Then, for each of the Customer, Location, Building, Division and Discipline branches, it wraps parsing in a try whose catch only does `e = e1`. After the assignment, `e` is never read again in the method, so a parse failure is swallowed either way. The variable only gives the false impression that something downstream inspects the error, and it draws lint warnings.

I could make the stored exception useful by logging it or showing it to the user. That would change behaviour, though, and call for decisions about messaging that aren't part of this cleanup. So I remove the declaration and the five assignments and leave each catch block empty. That keeps exactly the current behaviour: a malformed response still leaves the dialog data as it was when the exception hit. Every catch already names its own `e1`, so dropping the outer variable leaves nothing else to adjust, and it compiles as before. No test should see a difference. If anything is pinned down, it is that bad JSON for any of the five click ids still returns quietly without throwing.